The home screen never shows the app update prompt. Instead, it only stamps the last-update-check time, which pushes every later check back. When the check interval has expired and a newer version exists, users should see the in-app update screen or the update dialog.

Today `showAppUpdateUI` launches on `viewLifecycleOwner.lifecycleScope` and only calls `updateLastUpdateCheckTimestamp(System.currentTimeMillis())`. The real logic sits in the `showAppUpdateUi` extension: it checks expiry with `AppUpdateHelper.isCheckExpired`, fetches `getAppUpdateData`, compares `versionName()` with `isNewerVersion`, then navigates or shows the dialog. That extension is private to its own file, so the fragment cannot reach it. I'll make it internal and call it from the existing coroutine. I won't keep the timestamp write next to it, because the helper handles the timestamp per path. The in-app path stores 0L, and other availability ordinals return without writing anything. Keeping the write would undo that.

Since the helper is suspend, it should use `first()` instead of `firstBlocking` so it doesn't block the main thread. Its imports, the `updateAvailability` field and the `AppUpdateAction` direction change with it. The preference accessor in `requestNotificationsPermission` becomes `getFlowValue`, probably because it was renamed, so I still need to check the other callers.

Tests should pin down four cases:
- With a non-expired timestamp, it returns early before fetching update data.
- With an expired timestamp, a newer version and ordinal 0, it stores 0 and navigates, but only when the current destination is `homeFragment`.
- The non-newer case does nothing.
- The dialog path uses the current theme.